The warranty bottom sheet fragment no longer builds. The shared pieces it depends on have had their names unified: the base bottom-sheet binding setup, the loading footer, the price formatting helpers, the cross-sell cart click event, the cross-sell result items and the warranty details adapter. Other screens are being moved to the same names. Until this screen follows, the module cannot compile and the warranty flow cannot ship. The sheet should behave exactly as it does today: the same cross-sell toggling and tracking, the same price and reimbursement display, and the same loading and enabled states.

Today the fragment calls the shared APIs by their older names. It reads `event.isSelected` to decide whether a cross-sell cart click removes the item or adds it, and it calls `footer.startLoading()` and `footer.stopLoading()` around actions. It passes `forMobile = true` to `NumberUtils.formatPrice` and `NumberUtils.formatWithTwoDecimals`. It uses `item.position` to find the view holder and the tracked product after a cross-sell result, builds `WarrantyDetailsBottomSheetAdapter` with a `descriptionDetails` argument, and inflates through `attach(...)`. Those names have moved, so each call site has to follow the new ones.

The other screens give the pattern. `CreateReviewFragment` and `EbookConditionsBottomSheetFragment` now inflate through `initBinding(binding, className)`, so `onCreateView` here should call `initBinding` with the same two arguments in the same order. `CreateReviewFragment` already hides a button's loading state with `hideLoading()`, which suggests the loading footer now uses `showLoading()`/`hideLoading()` as well. I still need to check the footer class to confirm that. The other changes here are renames: `selected` on the click event, `index` on the result item, `items` as the adapter's constructor parameter, and `isCurrency` as the formatter flag.

I am keeping this to renames and not wrapping the old names or adding aliases in the shared classes. The point of the wider effort is one vocabulary across screens, and aliases would keep both spellings alive. I am also not restructuring the logic in these methods. The cross-sell comment says a selected item is already in the cart and that only additions are tracked. That contract holds only if `selected` means exactly what `isSelected` meant. I should check the event class to confirm it is a straight rename and not an inverted flag.

A few cases need care. The reimbursement line is shown only when `(amount ?: 0.0) > 0.0`, and I leave that guard as it is. Only the formatter flag changes, so null, zero and negative amounts still hide the line. I should confirm that `isCurrency = true` produces the same output `forMobile = true` did. Otherwise prices in the summary and the reimbursement text could shift, for example in the currency symbol or the decimals. For the cross-sell results, `item.index` has to be the adapter position, because it feeds both `findViewHolderForAdapterPosition` and `crossSellProductsListGetter?.get(...)`. If no `CrossSellProductViewHolder` comes back, the toggle is skipped but the iterator still removes the item. That stays the same. `disableActions` and `enableActions` still flip `footer.isEnabled` and `button.isEnabled`; only the loading calls change.

Other things to check: any remaining uses of the old names elsewhere in this fragment or its layouts, and whether `WarrantyDetailsBottomSheetAdapter` is built anywhere else with the old parameter name. Since `onCreate` builds the adapter with a named argument, a leftover `descriptionDetails` would fail to compile rather than fail quietly. That helps.

Tests should pin down the behaviour, not the names. A click on a selected cross-sell item calls `removeCrossSellFromCart` with its position, and a click on an unselected one calls `addCrossSellToCart`. A successful non-delete result fires `crossSellAjoutPanierOK` with the product at that index, and a delete does not. The reimbursement text is hidden for null, zero and negative amounts and shown with a formatted price otherwise. The footer enters and leaves its loading state together with the enabled flags.